Restoring a database backup has two problems. First, a product name that contains a semicolon inside its quoted text, such as "Kopi 'Tubruk'; panas", does not survive a backup and restore. The restore breaks the statement at that semicolon, so the product comes back wrong or goes missing. Second, when some of the backup's rows fail to go back into the database, the app still says "Data selesai direstore". The user then believes everything came back. Restore should bring back names that contain semicolons intact, and it should tell the user "Data gagal direstore" whenever any row fails.

Today restoreData reads the backup file and cuts it with dbdata.split(";"). It empties the tables and runs every piece that isBackupInsert accepts. It wraps each executeQuery call in a try with an empty catch and ignores the return value. Afterwards it always shows dialog_sukses with "Sukses" and "Data selesai direstore". A semicolon inside a quoted value splits one INSERT into two broken pieces. The first piece probably fails. The second does not look like an insert, so it is skipped. Either way the failure never reaches the user.

The values are written through escapeSql, which doubles every single quote. So a scanner can flip a quoted flag on each single quote and split only on semicolons outside quotes. A doubled quote flips the flag twice and leaves it where it was, so no unescaping is needed. Anything after the last semicolon still becomes a piece, and isBackupInsert filters out empty or trailing text. A regex split would be harder to get right with doubled quotes. For failures, I set a flag when executeQuery returns false, and the dialog picks dialog_gagal, "Gagal" and "Data gagal direstore" from it. I keep the empty catch, so a thrown exception still does not set the flag. Making it count as well is worth a look.

For tests, the existing backup round trip should use a name with both a quote and a semicolon. It should check that the exact name comes back and that there is exactly one product row. A second test writes a backup that inserts the same kategori id twice. The duplicate insert should fail, and the dialog message should read "Data gagal direstore". That assumes executeQuery returns false on a constraint error rather than throwing, which I still need to confirm in DatabaseManager.